The orders list no longer lines up with the shared UI components it uses. The closed-order card now expects different callback parameter names, and the list code in another file needs to build rows with the row renderer that is currently private. The orders screen should compile and behave as before.

`OrderItemContent` is a private class that renders one row by index and picks a card by `OrderItem` subtype. For closed orders it passes `onSwapInfoClicked` and `onCopyClosedOrderId` to `ClosedOrderCard`. The card's signature now probably names these `onSwapIconClicked` and `onOrderIdCopy`, so this call has to change. I will rename only the argument labels. The class keeps its own constructor parameter names, so callers stay the same and the lambdas are forwarded unchanged: swap info goes straight through, and copy still wraps `order.order`. The padding, share and `priceInLots` arguments stay the same.

`OrderListContent` in the tabs file is moving from an `orderListItem(..., index)` call to constructing `OrderItemContent(...)` and invoking it with the index. A private class cannot be reached from there, so I make it `internal`, not public, to keep it inside the module. The same pass in that file renames arguments for `ForexEmptyState`, `ForexButton` and the tab row. A test should check that tapping swap and copy on a closed-order row reaches the original handlers, with the copy handler receiving that row's order.